The view binding classes for the tickets layouts each look up their child views through a helper class called ViewFinder. That helper is imported from a different package in different places: views, bindings and viewlookup. This is inconsistent, and it ties each binding to a project-local helper when the standard view binding library already provides the same lookup. All of these bindings should use one common, library-provided lookup for required child views. Their behaviour must stay the same: every field stays required, and a missing id is still reported.

Today the login sliding panel binding takes its root view and runs a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (Button or TextView), and breaks out when the result is null. This covers the cancel, team and ticketmaster buttons and the title and subtitle text views. This file imports ViewFinder from views. The streaming ticket, secure entry and ticket-available bindings import it from bindings, and the terms-and-conditions binding imports it from viewlookup. Several copies of the same helper is a maintenance trap. It also means what happens when a view is missing depends on whichever copy a file picked up.

androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape: a root view and an id in, a nullable View out. The signatures line up, so in each file I only change the import and the class name at each call site, and each cast stays as it is. I could instead merge everything into one local ViewFinder. That would still leave code of our own that copies the library, so I prefer the library class. The terms-and-conditions binding does not implement ViewBinding, and I still give it the same import so all of them stay consistent.

The missingId handling should not change: a null result still breaks out so the caller can report the id that failed, and the casts still trust the type each layout declares. Once no file references them, the leftover ViewFinder classes can probably go, but I still need to check the other callers first. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required id still goes down the missing-view path rather than throwing some other exception.